The search tests render result pages to HTML in two places, and each time they repeat the same boilerplate: set up a StringWriter and a BufferedWriter, call writeHTML, close the writer, then assert on the collected text. One of these tests also reuses an earlier writer variable, so the same expressions get rebuilt over and over. This makes the tests noisy and easy to get wrong. Rendering a page should take one short expression, so the assertions say what they check. Test behaviour must stay exactly the same.

Right now the test that checks the "kitty" search result and the test that checks paging over the bird results both render HTML by hand. Each builds a StringWriter, wraps it in a BufferedWriter, calls writeHTML with a start index, a count, an empty string and false, closes the writer, and then calls out.toString() inside every assertion. The paging test is the worse one. It overwrites the earlier `out` variable that held the wiki text output, then calls toString several times across three assertions about "(showing 11 to 13)" and the numbered anchors.

I'll add a small private static helper next to the existing `found` helper. It takes a SearchResult, a from index and a count, and returns the rendered string. It throws IOException, like the existing test methods already declare. The empty string and false stay fixed inside the helper, because both call sites pass exactly those values and nothing needs to vary them. I close the BufferedWriter inside the helper before reading the StringWriter, so buffered output is flushed. Leaving the flush to the caller is exactly the mistake the helper should prevent. Nothing outside this test class changes.

At the call sites, the kitty test turns into a single assertTrue that the rendered page for results 1–10 contains Translation.get(10). The paging test keeps the rendered page in a local String `page` and runs its three assertions against it, which also stops it reusing the wiki-output writer. The assertions themselves stay word for word: the showing-range text, anchors 11 and 13 present, and anchors 10 and 14 and "Text #" absent. So the tests still pin down the same behaviour, and the helper only removes the repetition.